When a profile submission fails, the error path still goes through the old handler entry point and attaches a listener whose name suggests re-authentication to the error button. The error should go through the current exception handler, with a button that does nothing and the retry kept.

Right now, when submitQuery fails, ErrorHandlerAction builds a DeferredTask of kind 0. That task re-runs submitQuery with the same fragment, args, country code item, Editables, hint text and callback. It then calls runWithErrorHandler with the error, a ReAuthClickListener(0) and that retry, and afterwards sets loadingState to TRUE. The fragment's error-handling method is now named handleException, so this call has to follow the new name.

ReAuthClickListener also seems the wrong thing to attach, since the button here only needs to be a no-op. I'll pass ViewModelFactoryProvider(0) instead. The name is unclear, but I'm relying on its kind 0 doing nothing on click. I'm not passing null, because the handler probably expects a non-null listener, though that still needs a look.

The retry task and the order of setting loadingState to TRUE after the handler stay as they are. A separate field rename reaches SubmitClickListener, which now reads the fragment's layout rather than binding when collecting the Editables.

A test should check four things after a failed submit:
- handleException receives the same error.
- The button does nothing.
- The retry resubmits with the same Editable objects and callback.
- loadingState becomes TRUE.